Every caller of `UtilYJH.setView` and of the pager adapters' `getData` has to cast the result by hand to its binding class or data type. This clutters adapters, custom layouts and dialogs. The helpers should hand back the type the caller expects, with no casts needed.

Right now `UtilYJH.setView` probably returns a plain `ViewDataBinding`, and `BasePagerAdapter.getData` probably returns `Object`. So `DetailSectionAdapter.instantiateItem` casts to `DetailSectionItemBinding`, and `initData` casts the page data to `DetailSectionPage`. The same pattern repeats across the other pager adapters and the `LinearLayoutCompat` layouts. `BaseDialog.setView` even carries its own unchecked cast with a suppression. I'll make both helpers generic methods whose return type is inferred from the assignment target. That puts the one unchecked cast inside the helper, and every call site drops its cast.

Giving `BasePagerAdapter` a class type parameter would type `getData` more strictly. But it would touch every adapter's declaration and constructor, and it does nothing for `setView`. The method-level generic is the smaller change, so I'll use that.

Behaviour does not change. A wrong binding or data type still throws `ClassCastException` at the assignment in the caller, as the `BaseDialog` comment says. `BaseDialog` no longer needs `@SuppressWarnings`.

The cast on the `ViewDataBinding` parameter in `initData` stays, because the overridden signature is fixed. Every remaining `setView` and `getData` caller can be updated, including ones outside these adapters. A test should check that each adapter still inflates and binds its page. It should also check that a mismatched type still fails at the call site.